The view injectors for the web view screens still call an opaque `finder.a(...)` method and hand-cast each result to a concrete widget type. They should use the finder's readable required-view lookup and typed cast helpers instead, so the binding code is clear and consistent.

In `BaseWebViewActivity$$ViewInjector`, each field binding calls `finder.a(source, id, description)` to look up a view. It casts that result to `View`, passes it through `finder.castView`, and then casts again to `BridgeWebView` or `RelativeLayout`. The name `a` says nothing about whether a missing view fails, and the explicit casts pull in imports for `View`, `RelativeLayout` and `BridgeWebView` only to satisfy them. The sibling injectors (WebViewActivity, ShareActivity, XDYNewMainActivity, ShowImageActivity, DirectoryActivity) use the same `finder.a` pattern. I'm moving them all together.

I'll use `finder.findRequiredView` for the lookup and let `finder.castView` infer the target type from the field. That drops the manual casts and those three imports. This probably depends on `castView` being generic over the assigned type, which I still need to confirm in the Finder. The id and description strings stay the same. A test should check that `webView` and `imgGone` bind from `R.id.web_view` and `R.id.img_gone`, and that a missing required view still produces an error naming the field.